The row adapters for data views and data tables each implement their own interface, with different method names for the same idea: which sequence types they accept, the row type, and the marker type. The resolver needs to handle all of them through one common contract, so every row-based data source is looked up the same way.

At present DataRowViewAdapter implements DataRowViewSupport. It exposes isCollectionType, which matches the RowIterable marker and DataView or its subclasses. It also has getRowViewClass, returning DataRowView, and getIterableClass, returning RowIterable. DataRowTypeHandler covers the same ground under other names: isCollectionType, getRowType and getCollectionType. The resolver keeps an array of TypeAccessor holding DataRecordAccessor, DataRowTypeHandler and DataRowViewAdapter, so both adapters must satisfy that single interface. Renaming the methods to acceptsType, getValueType and getIterableType is simpler than adding bridge methods, and it leaves one vocabulary behind.

The bodies stay as they are, so acceptsType keeps exact matching for the RowIterable marker and subtype matching for DataView. TypeAccessor also declares supportsType, which the adapter probably already provides through DataRowAccessor; I still need to check that. Callers of the old names, including the resolver and any code using DataRowViewSupport, also need a look. A test should check that a view adapter returns DataRowView as its value type and RowIterable as its iterable type. It should also check that it accepts DataView subclasses and the marker.